The FAQ screen's adapters depend on helper extensions from the shared utilities package to set the expand/collapse arrow icons, and they implement the click-listener interface with a non-nullable FAQ item type. These dependencies get in the way of building the module cleanly. The FAQ expand/collapse behaviour should work using only the standard Android image view API, with no reliance on that helper import. The listener contract should also accept a possibly-null FAQ item. Visible behaviour must not change: the arrows, the red highlight and the hiding of the nested list on collapse stay the same.

Today FAQAdapter imports setIconResource from the utilities extensions and calls it on collapseIcon. On expand it shows ic_arrowleft, turns questionTxt red, shows the nested rv and gives it a fresh LinearLayoutManager. On collapse it hides answerText and rv, shows ic_arrowdown and sets the text colour to #1D1B1B. The adapter also implements ViewItemClickListener<FaqData>. The goal is to stop depending on that helper. The sibling FAQChildAdapter has the same pattern with ic_minus and ic_plus, and other adapters are dropping similar helpers such as loadImage.

collapseIcon is used as an image view, so the plain setImageResource call does what the icon helper presumably did. I'd rather call the platform method directly than keep a one-line wrapper around it. I still need to check that setIconResource had no side effects like tinting or caching; if it did, the icons could look slightly different.

The listener type changes to ViewItemClickListener<FaqData?> to match how the interface is probably invoked elsewhere. The onItemClick override must then accept a nullable FaqData, and any dereference inside it needs a null check. FAQChildAdapter gets the same two edits so the two adapters stay consistent. A test should check that toggling a row shows the right drawable in each state, that rv and answerText visibility follow the flag, and that a null item passed to the listener does not crash.